The root-view click listener for the player screen is hard to read. It spells out fully qualified class names inline, and its click parameter has an unclear name. It should read like ordinary hand-written code while keeping exactly the same behaviour: a debounced click on the root calls the fragment's onPlayerClicked.

RootClickListener extends DebouncingOnClickListener through the fully qualified butterknife.internal path. Its doClick override takes an android.view.View parameter named p_v and simply calls fragment.onPlayerClicked(). Nothing is wrong functionally; the noise comes from the inline package names and the odd parameter name. I'll add imports for View and DebouncingOnClickListener, use the short names, and rename the parameter to view. The constructor, which takes the PlayerFragment_ViewBinding target and the fragment, stays as it is. The class stays final and so does the doClick override.

This fits the cleanup happening in PlayerFragment. There the raw playback-state ints become Player.STATE_* constants, the extension renderer mode 1 becomes a named constant, and the track-selection classes get imported. Since nothing behavioural moves, the check is just that the class compiles and that a tap on the player root still reaches onPlayerClicked with the same debouncing.